When a source table is both partitioned and subpartitioned, the DDL that `TablePartitionPojo.getDDL` builds for the migration target does not put the subpartition clause where it belongs. The subpartition clause has to come right after the `PARTITION BY` clause and before the partition list. Otherwise the generated statement is malformed and a subpartitioned table cannot be recreated on the target.

Both kinds of subpartitioning need to come out right:
- Hash subpartitions are given by their count.
- List subpartitions are given with their values.

`getDDL` takes the table's partition rows and its subpartition rows and builds one clause from them. It starts with `PARTITION BY <method>(<expression>)`, follows with the list of named partitions and their bounds, and ends with a semicolon. I probably need to fix where the subpartition text is assembled, since its place relative to the partition list is wrong. I'll check how the method joins its pieces before touching it. The rule I want is a fixed order: the `PARTITION BY` line, then a newline and the `SUBPARTITION BY` line, then ` PARTITIONS` and the parenthesised partition list. Only that list carries the closing semicolon.

Rather than patching the ordering at each call site, I want `getDDL` itself to produce the whole clause in that order. Callers then get a single, correct string.

The subpartition form depends on its method, and both forms need handling:
- **HASH:** rendered as `SUBPARTITION BY HASH(k) SUBPARTITIONS 2`. Only the count of subpartition rows matters.
- **LIST:** rendered as `SUBPARTITIONS` followed by a parenthesised list such as `sp0 VALUES (1)`, one entry per line and separated by commas. This list has no semicolon.

The partition list keeps its existing rendering. RANGE partitions become `VALUES LESS THAN (...)`, and a `MAXVALUES` description passes through unchanged.

The test belongs in `MigrationServiceTest` next to the other DDL-generation checks, which means adding an import for `TablePartitionPojo`. It builds two RANGE partitions on `id`, with `p0` at 10 and `p1` at `MAXVALUES`, and reuses them against two subpartition sets. The first set is two HASH subpartitions on `k`. The second is two LIST subpartitions on `k` with values 1 and 2.

Each case is asserted with `isEqualTo` on the full string, not with a contains check. That pins the order of the clauses, the newlines and spaces, the `SUBPARTITIONS` count for HASH, and the inline list for LIST. It also confirms that the only semicolon is the one after the partition list.